The quick-center card edit event (991680082) is reported from two places: the card's edit pop dialog and the utility used for the show/hide-content dialog. Each builds a different record class, taken from two unrelated packages, and their field names differ. The same event therefore carries different keys depending on where it fired. The Xiaoyi suggestion-card child click (991680119) also borrows its record from a gallery package. I want both events to use record models owned by the report model package, with one field layout per event, so analytics sees consistent keys.

Today the dialog path in TorriFenEditPopDialog builds an EditRecord from a base feature package. It sets pageName to "quick center edit", operation to "menu", and fills cardPosition, description and formType on the worker thread. The utility path in TorriFenUtils builds a DialogOperateRecord from a gallery package. It puts operateType into operation, the show/hide privacy text into privacyContent, and fills faDescription, formDimension, position, abInfo and contentId. Both hand their record to HiAnalyticsSyncOperationsStrategy.reportTorriFenEditOperate with 991680082. The two classes name the same ideas differently, so one event id ends up with two payload shapes.

The cause is that these reports never had a model of their own in app.expose.report.model, so each caller reused whatever record was at hand. I could make one path adopt the other's class, but each lives in a package that has nothing to do with quick-center reporting. Keeping a dependency on gallery or base feature code just for a data holder is the wrong direction. So I'm adding TorriFenEditRecord to the report model package with pageName, abInfo, formDimension, formDescription, position and motion. Both call sites will build it. sessionId and contentId are assigned on the builder but not declared in the new class, so they probably come from BaseRecord.Builder. That still needs a look.

In TorriFenUtils, operateType now lands in pageName and the privacy text lands in motion. The dialog path keeps pageName as "quick center edit" and puts "menu" into motion. The motion is still set before the pooled runnable is queued, and the runnable reads the builder when it runs, so the existing ordering comment stays valid with the field renamed. The worker-thread work is otherwise unchanged. Position is still the zero-based index plus one. contentId still falls back to "NA" when empty, and the privacy text still depends on isPrivacySwitch(). The description is still resolved through ReportUtil.resolveFaDescription, and the dimension through DataConvertUtil.dimensionNameOf.

For the Xiaoyi child click, both the FA path and the app path in TorriFenUtils switch from XiaoYiChildItemRecord to XiaoyiChildAbilityClickRecord. The builder keeps the names the callers already use (pageName, lockState, itemType, faDesc, needLoading and the rest), so those assignments stay as they are. The record exposes lock, serviceType, itemTitle and needDownload, mapped in the constructor. That keeps the call sites small and puts the naming in one place. The app path still reports "NA" for formName and versionCode.

Other users need a look. Anything else that imports DialogOperateRecord, EditRecord or XiaoYiChildItemRecord should move to the new models. This matters most for anything else feeding 991680082 or 991680119. The reportTorriFenEditOperate and reportXiaoyiChildAbilityItemClick signatures in HiAnalyticsSyncOperationsStrategy may need to accept the new types. I'm also adding AddToMyExposeEvent in the same package for the add-to-my-services card events, alongside these.

A test should build a TorriFenEditRecord through each path and check the constructor copies every builder field. It should check that a zero-based position arrives one-based. It should check that an empty contentId becomes "NA", and that the privacy switch picks the show text when on and the hide text when off. For the Xiaoyi record, a test should check the renamed mappings: lockState to lock, itemType to serviceType, faDesc to itemTitle and needLoading to needDownload. It should also check the app path's "NA" values.